The share option constants in ShareHelper have names like SHARE_OPTION_1 to SHARE_OPTION_4, which say nothing about the platform behind each one. Only the Chinese comments tell you which is WeChat, Moments, QQ or Weibo. Callers should be able to pick a platform by a name that reads clearly. The integer values must stay 1 to 4 so existing behaviour does not change.

Right now ShareHelper defines four int constants, 1 through 4, named by position only. Their meaning comes from the doc comments and from their order against the PLATFORMS array: WEIXIN, WEIXIN_CIRCLE, QQ, SINA. The share method's Javadoc refers callers to "SHARE_OPTION_1..4", so a reader has to work out the mapping for themselves. I'll rename the constants after the SHARE_MEDIA entries they select. Keeping those exact enum names avoids a second vocabulary. I'm not switching to an enum or passing SHARE_MEDIA directly, because that would change the share signature and every caller. Renaming keeps the values 1–4, so the lookup against PLATFORMS stays the same. I'll update the Javadoc to list the four new names.

This is part of a wider pass that replaces meaningless names, such as the arg0/arg1 parameters in the activity and auth listener. Every reference to the old SHARE_OPTION_n names elsewhere in the project probably needs updating, and I'll search for them. A small test could check that SHARE_WEIXIN through SHARE_SINA still equal 1–4 and still pick the matching platform.